The merchant input view misbehaves in two ways. When a layout omits android:inputType, the embedded edit text loses its own default input type. When the title is set only from code, toggling the must-input marker either shows a stale title or crashes because no title was stored. Defaults and code-set titles should both survive.

In the constructor, mInputType is read from the styled attributes with a fallback of 0. When the XML carries no android:inputType, the view ends up with input type 0 instead of whatever mCetInput already uses, probably TYPE_NULL behaviour downstream wherever mInputType is applied. I'd rather fall back to mCetInput.getInputType() than pick a hard-coded constant like TYPE_CLASS_TEXT. That keeps whatever the inner EditText was inflated with. It relies on mCetInput being bound before the attributes are read, which I need to confirm in the constructor order.

setTitleString updates only mTvTitle and never mTitleString. So the non-must branch of the must-input toggle rebuilds the text from a stale or null mTitleString. With a null value it throws on toString(). I'll store the title in setTitleString and also null-guard that branch, showing an empty string. The must-input branch probably has the same exposure if the title was never set, and still needs a look. Tests should cover three cases: inflating without inputType keeps the EditText default, setting a title from code then toggling must-input off shows that title without "*", and toggling with no title at all does not crash.